On the collected-products tab (and the focus list), tapping the agree or collect counts on a product row still toggles them. Someone browsing their own collection can un-collect a product or add an agree by accident. On these tabs the counts should only be displayed, and tapping them should change nothing.

Right now MyCollection5ListFragment builds a ProductCountListener bound to the fragment. It passes it into ProductFocusListAdapter and then sets counts.adapter back to the adapter. The adapter wires m_tip2 (code 0, agree) and m_tip3 (code 1, collect) to call listener.onCustomListener, so taps toggle relations on the server. The existing test expects exactly this: a "取消收藏" toast, the count dropping to "0人", and "点赞成功" with one Agree relation.

I could keep the listener and add a flag to it. It is simpler to pass null and drop the ProductCountListener import. The adapter then has to guard both click handlers with a null check, or the taps would crash. MyFocus4ListFragment gets the same treatment. The renamed test should click both counts, settle, and assert that Collect for product 103 stays at 1 and Agree stays at 0.